The login fragment's imports are confusing to read. The same menu class is imported twice under two different aliases, and it is used once under each. Other imports, such as the activity-result callback class and the spinner UI callback, are also renamed to aliases that suggest a different purpose than the classes have. Because of this, a reader cannot easily tell that the two view-model factory producers are the same type, or which class actually handles the account chooser result. The fragment should refer to each class by its real name, with each class imported only once. Behaviour must not change.

Right now the fragment imports app.menu.StateSupplier twice. One import aliases it as ViewModelFactoryProvider and the other as FactoryProvider. loginViewModel is built with FactoryProvider(3) and serverViewModel with ViewModelFactoryProvider(1), so the two look like different factories when they are the same class with different numeric arguments. app.bridge.CallbackDispatcher is aliased to ActivityResultHandler and passed to registerForActivityResult with 13 and the fragment. AkceptUiCallback is aliased to SpinnerUpdater and wrapped in ObserverWrapper for the subservers observer. These aliases describe a guessed role, not the type, which is what makes the file misleading.

The fix is to drop every alias and use the real class names. The duplicate StateSupplier import collapses to a single import. Both activityViewModels delegates then call StateSupplier with their existing arguments, 3 and 1, and the unchecked casts to () -> ViewModelProvider.Factory stay as they are. The account chooser launcher uses CallbackDispatcher(13, this), and the subserver observer uses AkceptUiCallback(databaseSpinnerInstance, 5, fragmentContext) inside ObserverWrapper with 19. I considered keeping one descriptive alias per class instead, but the aliases were already diverging for the same type. A shared alias would also hide the numeric discriminator, which is the real distinguishing feature, so using real names is clearer.

The edge case is a name collision. I need to make sure none of the plain names (StateSupplier, CallbackDispatcher, AkceptUiCallback) clash with another import or a local symbol in this file. If one did, the alias might have been there to avoid the clash. Nothing in the import block appears to clash, but I'll let the compiler confirm. Other fragments use the same alias pattern: the contact selection list fragment aliases StateSupplier as FactoryProducer, TitleProvider as ContactsOwnerProducer, ViewModelLazyAccessor as ViewModelOwnerLambda, and A4.j_2 as ViewModelLazy. They should get the same treatment in this pass so the naming stays consistent across the project.

Nothing about runtime behaviour changes, because an alias only affects source names. A test would not catch a difference, since there is none. What matters is that the project compiles and that the existing login flow still works. Checking that both view models resolve and that the account chooser callback still fires covers the constructor arguments that were carried over.